The biometric check in BiometricLifecycleObserver is hard to read. It compares the result of canAuthenticate against bare numbers (1, 11, 12), passes 255 as the authenticator mask, and gates the MGF1 digest setup on the literal API level 35. A comment also refers to a method by an unclear name, sf.k. Someone reading the code has to look up what each number means before they can tell which dialog goes with which condition. The numbers should be replaced with the platform's named values, with behaviour left exactly the same, to match the cleanup going on across the codebase.

Today, when the BiometricManager is null, the observer logs an error and sets canAuthenticate to 1. Otherwise it calls manager.canAuthenticate(255). The result is then compared against 1 for the "unavailable" dialog, 11 for "not enabled" with an open-settings button, and 12 for "not detected". Each of those branches shows a dialog and returns before any key is created. Any other value falls through to key creation. Later, when SDK_INT is at least 35, the key builder also gets setMgf1Digests with SHA-256 and SHA-1. Nothing is broken. The problem is that 1, 11, 12, 255 and 35 are opaque, and the comment calling the setter sf.k does not match the setMgf1Digests call directly beneath it.

I will substitute the named constants that carry the same values: BIOMETRIC_ERROR_HW_UNAVAILABLE for 1, BIOMETRIC_ERROR_NONE_ENROLLED for 11, BIOMETRIC_ERROR_NO_HARDWARE for 12, Authenticators.BIOMETRIC_WEAK for 255, and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. I should check that the BiometricManager imported here is the class that defines those constants, and that the constants are compile-time equal to the literals, so no branch moves. I also need the null-manager fallback to use the HW_UNAVAILABLE name. That keeps it clear that a missing manager shows the unavailable dialog, and the comment there should say so by name. I could add a helper that maps codes to dialogs, but that goes beyond a naming cleanup, and the three dialogs differ in their buttons and FinishOnClick tags anyway. So I keep the if/else chain as it is.

I will rename sf.k in the comment to setMgf1Digests. The builder still uses setUserAuthenticationParameters with AUTH_BIOMETRIC_STRONG while the capability check uses BIOMETRIC_WEAK. I am deliberately leaving that mismatch alone, since changing it would alter which devices reach key creation. Other files get the same treatment: API 33 becomes TIRAMISU, API 34 becomes UPSIDE_DOWN_CAKE, API 35 becomes VANILLA_ICE_CREAM, and Toast's 0 becomes LENGTH_SHORT. Any remaining literal SDK checks elsewhere in the project still need a look.

Tests should pin the mapping. A null manager and HW_UNAVAILABLE both produce the unavailable dialog and no key. NONE_ENROLLED produces the settings dialog. NO_HARDWARE produces the not-detected dialog. A success result reaches key creation. An API-level test should confirm that setMgf1Digests is applied only at 35 and above.